The SMS verification screens, including the change-binding page, call the SMS library through short, unclear names: a class `d_2` with methods `i`, `g`, `c` and `h`, a callback type `cn.smssdk.a` with a method `a`, a send handler `c_2`, and a logger reached as `cn.smssdk.m.b.b()`. Nobody can tell what each call does without tracing it, and comments elsewhere already refer to these names. I want every screen to use the library's own descriptive API. The SMS behaviour must not change at all: when codes are sent, how results are routed, and when handlers are cleaned up.

In `initData` this activity clears all SMS event handlers with `d_2.i()` and then registers a `cn.smssdk.a` callback through `d_2.g`. The callback's single method `a(event, result, data)` sends event 3 to `afterSubmit` and event 2 to `afterGet`. To send a code, +86 numbers go straight to `d_2.c(country, phone, osmHandler)`. Other country codes first call `checkDeviceState`, and only a true answer leads to the same call. A false answer shows the daily-limit toast and unlocks the inputs. Submitting a code goes through `d_2.h`, and its result comes back as event 3. `onDestroy` calls `d_2.i()` again and cancels the countdown. An exception in the get-code path is logged through `cn.smssdk.m.b.b().w(e)`.

Nothing here is broken at runtime. The problem is readability. Whether the SDK call names are ours to choose is unclear, but the library also offers a named surface covering the same operations: `SMSSDK.unregisterAllEventHandlers`, `registerEventHandler` with an `EventHandler` whose method is `afterEvent`, `getVerificationCode`, `submitVerificationCode`, `OnSendMessageHandler.onSendMessage`, and `SMSLog.getInstance()` for logging. I could wrap the cryptic calls in a small helper of our own. That would still leave the unclear names underneath and add a layer that every SMS screen has to learn. Calling the descriptive entry points directly is simpler and matches how the rest of the library is used.

The swap has to be exactly one-for-one. The order matters: unregister before register, or a reopened screen ends up with duplicate handlers and each event fires twice. The unregister call in `onDestroy` has to stay. The event numbers 3 and 2 keep the same meaning. The callback still may run off the main thread, so `afterGet` and `afterSubmit` keep their `runOnUiThread` calls. `onSendMessage` must keep its parameter order (country, phone) and keep returning whatever the old `a` returned. The +86 shortcut and the `checkDeviceState` gate for other codes stay as they are.

The same pattern lives in `ActivityPwdFind`, `ActivityForcedPhoneNumBinding` and `ActivityPhoneNumBinding`. All three need the identical substitution, or the project mixes two names for one operation. Their doc comments mention `d_2.c` and `cn.smssdk.d_2.c` and should be reworded to name `getVerificationCode`. I also need to check the remaining files for any other use of `d_2`, `c_2`, `cn.smssdk.a` or `cn.smssdk.m.b` so none is left behind. In this file the field declaration can use the imported `OnSendMessageHandler`, although the fully qualified form also compiles.

The first check is a clean compile across all SMS screens. After that, a test should confirm the following. An `afterEvent` with event 3 reaches `afterSubmit` and one with event 2 reaches `afterGet`. Other event codes do nothing. A +86 number triggers `getVerificationCode` without `checkDeviceState`. A non-86 number triggers it only when `checkDeviceState` reports true, and a false answer re-enables the send button and the phone field. Destroying the activity clears the registered handlers. The send handler disables the inputs on the UI thread.